The goods grid cell in this category view provider inflates its layout from a bare integer ID. No one can tell which layout that is, and it breaks silently whenever resources are renumbered. It should reference the layout by its symbolic resource name, as the other inflate calls across the app are meant to.

CategoryGoodsViewProvider's view method inflates 2130968668 when paramView is null, then sizes the new cell from activity.pageIndex (width) and pageCount (height). That literal is fragile. Generated resource IDs can shift whenever layouts are added or removed, so a hard-coded number can end up pointing at the wrong layout or at nothing. It also tells a reader nothing. The fix is to import the app's generated R class and pass R.layout.list_item_category_goods. The ID then resolves at build time, and a missing layout becomes a compile error instead of a runtime crash. I'm doing the same sweep in the sibling adapters and activities, so each needs its own R import where it lacks one.

The inflate behaviour itself stays the same: same parent, attachToRoot false, and recycled cells keep the size they were first given. I still need to check that list_item_category_goods is really the layout this number referred to, probably by comparing it against the generated R. A quick check should confirm the cell inflates and the layout params apply without a cast error.